Every helper in the DB2 wire server package hands its connection back by calling returnConnection(3). Nobody reading the code can tell what that 3 means, and the bare number could drift out of sync with the connection layer. These calls should use the connection layer's named mode instead, with behaviour unchanged.

In DB2Helper, one handler releases its connection in a finally block after adding the reply to the response. Another releases it after its try/catch and before adding the reply. Both pass the literal 3 to returnConnection. The same literal appears in DB2NamespaceHelper, DB2IndexHelper, TimeTravel and DB2CollectionHelper. The class comment in DB2CollectionHelper even documents "returnConnection(3)". So the meaning of the argument lives in the connection layer, not here. The fix is to import DataStoreConnection and pass DataStoreConnection.DEFAULT everywhere, including that comment. I could add a local constant in each helper, but that would copy the same magic number again.

I take it that DEFAULT means the mode the 3 stood for. I still need to confirm it is declared with value 3. If it is, nothing changes at runtime: ordering, null checks and finally placement all stay as they are. A test should show that each handler still releases its connection once, using that mode, on both the success and the error paths.